When a teacher opens member management for an existing class group, the member-select page still shows a 跳过 (skip) button next to 保存, and in the 完成 mode as well. Skipping only makes sense when creating a new, empty group. Those pages should offer the save action alone.

In ClassMemberSelectActivity, both the TYPE_MEMBER_UPDATE branch and the TYPE_MEMBER_SELECT branch call btnActivitySelectGroupMemberNext.hide() twice in a row. The second call is clearly meant to hide btnActivitySelectGroupMemberSkip. Because it doesn't, the skip button keeps whatever visibility the layout gives it. The user then sees 跳过 on a page where "create the group empty" makes no sense. The fix is to change the duplicated call in each branch to hide the skip button. It is a one-identifier correction in two places. There is no reason to restructure the mode handling.

In ClassGroupTest, the member-management flow already opens the select activity from the detail page and waits for 刘小红 to show. Right there I will assert that btnActivitySelectGroupMemberSkip is View.INVISIBLE. I expect hide() on this button to set INVISIBLE rather than GONE, but I should confirm that. A comment will record why skipping belongs only to a new group's pages. The existing save-and-finish steps stay as they are.